The news events screen swallows every key press. Volume and other hardware keys do nothing while it is open. Back should still return to the main screen, but all other keys should reach the normal system handling, as they do on other screens.

Right now `NewsEventsActivity.onKeyDown` calls `exitToMain()` for `KEYCODE_BACK`. It then returns true for every key code, whatever it is. That unconditional true tells the framework each key was consumed, so volume up and down never reach the default handling.

I want to keep the back branch as it is, returning true right after `exitToMain()`. For every other key I will pass the event on to `super.onKeyDown(keyCode, event)`. I considered just returning false, which would also release the keys. Passing to super is better because it keeps whatever default behaviour `Activity` applies to the other keys instead of skipping it.

In the existing test, after the confirm-dialog check, I will dispatch an `ACTION_DOWN` `KEYCODE_VOLUME_UP` event through `events.dispatchKeyEvent` and assert it returns false. This pins down that keys other than back are no longer reported as handled. That assertion probably relies on the default `Activity` handling not consuming volume keys, which is worth confirming when the test runs. The back path is worth keeping covered too, so the exit behaviour does not regress.